Three edge cases in the in-app web and image screens need to be covered by tests. When the identity check in the relogin page answers without a result (for example only a failure message), the page must not jump to another screen or close. Pressing a volume key on that page must stay with the system so the volume still changes, and the page must stay open. On the campus map viewer, a pinch that starts with both fingers almost on top of each other must not break the picture or close the screen. These cases can otherwise regress without anyone noticing.

The test class already drives ReLoginWebViewActivity through Backend.start with a "网上办事大厅" menu entry and calls its JavaScript bridge directly, and it already checks ShowImageActivity pinch scaling by feeding synthetic MotionEvents through the existing touch helper. What is missing is coverage of the unhappy paths. xizhengIdentifyLogin probably parses a JSON answer and starts a follow-up screen when it finds a result. If the answer carries only a message such as "身份认证失败", the handler could throw, start something with empty data, or finish the page. I want to pin down that nothing is started (Backend.nextStarted() returns null) and that the activity is not finishing.

For the volume keys, the activity probably overrides onKeyDown for back-navigation in the WebView. A too-broad override would swallow every key. The test sends KEYCODE_VOLUME_UP and expects onKeyDown to return false, which means the key is left to the system, and the page must not finish. I won't test the back key here because its handling is a separate concern.

The pinch case is the more fragile one. A zoom handler usually divides the current finger distance by the starting distance. When the pointers begin 5 pixels apart, the following move to 200 pixels apart gives a very large ratio. If the handler has a minimum-distance guard, the gesture may simply be ignored. Without one, the matrix could be driven to an extreme or NaN value, or an exception could close the screen. I don't want to assert a specific scale because that would fix one particular policy in place. I only assert that the activity survives and the ImageView stays visible. Before I dispatch the touches, I wait until the image is visible, the same way the existing scaling test does. If any of these tests fail, the fix goes into the activity code rather than into the tests.